In ShopHomeMainView's view setup, two local variables are named with capital letters: "AppBarLayout" and "LayoutParams". They shadow their own type names, so reading the code, you can't easily tell a class reference from a variable. Rename them to ordinary lower-camel-case locals without changing behaviour. This is part of a naming cleanup running across several views and adapters, so the codebase reads consistently.

Right now the method finds the AppBarLayout by R.id.AppBarLayout into a local that is itself called AppBarLayout, then registers this view as its offset-change listener. A few lines on, it builds a RecyclerView.LayoutParams for the flipper into a local called LayoutParams. That one is MATCH_PARENT wide and 45dp tall, with a bottom margin from dipToPx(0). Inside their scope these names hide the class names. A later reference to AppBarLayout or LayoutParams would resolve to the variable, which is confusing and easy to trip over when editing. The fix is simply appBarLayout and layoutParams, following the Java convention the rest of the file uses (homeView, ivBg, flipperView).

I'm only renaming, not restructuring. The zero-dp margin and the odd dipToPx(0) call could be simplified, but that touches behaviour-adjacent code and isn't part of this cleanup. The rename is local to the method, so nothing else has to change. The same kind of renames are happening in sibling classes such as StoreListViewNew, GoodsRankingAdapter and PaymentApplyView. No new test is really needed. The build compiling is the check, plus confirming that the flipper still appears as the first header at 45dp and the offset listener still fires.